The main menu canvas no longer matches the rest of the code. Nearby classes already use the names GameEngine.state, GameScreen3.enemyTypes, switchScreen and the font's setSource. The menu still reaches for the old names for the engine's state value, the stage-type table, the reset call, font setup and measuring, menu entry and item fields, screen switching, and the canvas unload/reload hooks. Because of this the project does not build, and the menu cannot start, continue or restore a game. The menu should use the current names and keep exactly the behaviour it has now.

Today GameCanvas writes the game's next mode to GameEngine.lives: 23 for a new or restored game, 25 when GameEngine.loading is set. The name-entry screen now writes the same kind of value to GameEngine.state, and GameScreen3's constructor does too. The menu also uses GameScreen3.stageTypes and resetState. It calls textFont.setImage and textFont.measure, calls GameEngine.renderer.render and restoreGame, and switches screens with changeScreen. It reads the entry fields selection and parentIndex and the item field actionId. It overrides suspend and resume. The name-entry screen already uses enemyTypes, setSource and switchScreen, so the menu is out of step and probably fails to compile against the current definitions.

The cause is naming drift, not a logic fault, so I want to bring the menu onto the current names and change nothing else. One option is to add old-name aliases in the other classes, which would keep this file untouched. I reject that. Two names for one field would split meaning again, and aliases can't help the overrides anyway: @Override only holds if the method names match BaseCanvas. I expect BaseCanvas now declares unloadImages and loadImages, but I still need to confirm that before relying on it. The same goes for GameEngine.scores with paint and loadScores, Loader.loadSprites, stringHeight, and the entry and item fields flag, index and textId. Each needs a check against its declaring class.

Some of the new names read oddly in context. The cursor position lands in a field called flag, and the action id is read from textId. What those names mean is unclear to me, but they are the names the other classes expose, so I follow them. All the menu logic has to survive untouched. The cast of GameScreen.selected to byte, and its wraparound above 127, stays. Ids -1 and -2 still mean no action. The 10/11 toggle of slotCount that flips the sound item stays. Case 13 still sets phase 2 and picks 25 without vibrate when loading, or 23 with vibrate otherwise. Under levelSelect it still writes the four stage types as 0 to 3. Without levelSelect it still calls shuffleKeys and the reset. Case 23 still restores saved data before switching to screen 2. applyOption keeps the same order: shuffle, fill the four types, reset, then set the level.

The reload path depends on ordering that the rename must not disturb. largeSprites is loaded before setState, because setState passes it to textFont in states 4 and 10. allocate(10, 12) runs before setState indexes entries[state]. The remembered GameEngine.menuIndex is written after setState so the rebuilt entry keeps the cursor. The busy branch still plays the music and clears busy.

Comments also carry the old names. The class comment and the busy note point at resume(), and the item comment says action 23 calls restoreGame. The unload comment mentions resume(false), and the comment on releasing images before leaving points there too. I'll update all of these so they describe the code truthfully. The debug print "In suspend" is runtime output, so I leave it alone. Other callers of the old names elsewhere probably need the same treatment, and I should search for them.

For testing, the main check is that everything builds. On top of that, a test should pin down a few behaviours. Starting a new game sets GameEngine.state to 23 and vibrate to true. With loading set, it sets 25 and false. Under levelSelect, enemyTypes holds 0, 1, 2, 3. Unloading without keepResources and then reloading restores currentState with the cursor at menuIndex. The prompt box height still follows the stated formula: a line height of 10 over 3 lines with pad 6 gives 72.